The course extras popup for a search result cannot be built for a real screen. Its only constructor is protected and hands the base popup a null activity, and it never receives the course or a listener. It should be creatable from a course search list with its activity, the selected course, and a listener. Tapping appoint or join should then pass that course on, for example to open the audition screen.

Right now SearchCourseExtrasPopupWindow has only a protected no-argument constructor that calls super(null). BasePopupWindow therefore has no activity to work with, and the goods and listener fields are never assigned. The appoint and join taps are meant to pass the goods to the listener, so they have nothing to deliver. SubjectPopupWindow has the same null-activity constructor, and its comment notes that baseActivity drives the size methods and the dismiss listener. Both popups need fixing together.

I'll replace each constructor with a public one that takes an Activity and passes it to super. For the extras popup, the constructor also takes the Goods and an ExtrasListener and stores them. I prefer constructor injection to setters because a popup without these values is useless. A test should check that SubjectPopupWindow's width is four fifths of the screen width and that it shows and dismisses cleanly. It should also check that tapping appoint, with the list activity as the listener, starts AddAuditionActivity.